Toast calls across the island screens are inconsistent. Some call `ToastUtils2.showToast` with text or a string resource id, others call `showResToast`. The toast helper is being unified into a single entry point, so every caller, including the template-selection screen, needs to move to it and keep showing the same messages.

In the template-selection activity there are three toast calls, all `ToastUtils2.showToast`. Two show the server error message inside `onError` callbacks. The third shows the fixed Chinese text when `hasPer` is false, meaning the permission result is null or lacks the template's flag, and then returns before navigating. Sibling screens mix `showToast(String)`, `showToast(int)` and `showResToast(int)`. I'm consolidating these into one overloaded `show`, and every caller has to change with it. Keeping the old names as aliases would leave two spellings of the same thing in the code.

Here the change is only a rename. Each message string and each control flow stays the same, including the early return on missing permission. Other call sites that pass resource ids need the int overload to still resolve, which is worth checking. The toast helper itself and any callers I haven't touched still need a look. A test should pin down that the no-permission path shows the message and does not call `gotoIsIslandIdentityEdit`.